The TV details screen's player actions rely on view-model state that does not exist yet. The buffering notice over the player can't be folded, unfolded or reset. "Play from the start" on a series whose episodes are not loaded yet does nothing. When the server refuses a title for the viewer's region, the screen shows the same generic load error as any other failure, so it can't tell the user why. The details view model needs to support these flows: buffering notice handling, starting a series from its first playable episode, and reporting a region block.

Right now `load` cancels the previous details job, shows `DetailsLoading` and fetches the item. It rethrows cancellation. Any other exception is logged and turned into `ErrorResult("Не удалось загрузить: …")`, and nothing records why the load failed. `ViewerActionRef` already dispatches buffering kinds 0-3 against a notice held in `bufferState`, and kind 5 is the play action. `TvSuspendWorker` is about to route kind 25 to `playFromStart(series)`. None of these members exist on the view model yet, so the callers have nothing to reach.

For the region case I want a `regionBlocked` state flow. `load` sets it to false at the start so a previous title's block never leaks into the next load. Inside the generic `Exception` branch I set it to true only when the exception is an `HttpException` with code 451. Cancellation still takes its own branch and leaves the flag alone. `checkRegionBlocked()` returns the current value for callers that want a plain boolean.

For buffering I add `bufferState` holding a `BufferNotice?` and a `fetchFreshHls` job slot. The slot lets the compact badge's refresh skip starting a second fetch while one is still running. `resetPlayback` cancels that fetch, clears the notice and calls `play` again with the selected episode. I also expose `getActiveSource()` as the default source's `TorrentSession`. The name `audioTracksFlow` is unclear for what it actually holds: the episodes of the season on screen, derived from `seasons` and `linkedProgressState`. The play action picks from it, so the name stays.

Play-from-start is the main piece. I make `playFromStart` a suspend function rather than launching inside the view model, because the worker calls it for kind 25 and it should await completion. `playJob` keeps the running job so a new play cancels the one before. The season number is `linkedProgressState`, falling back to the series' first season. `loadSeason` is awaited until it leaves `Loading`. On success with a non-empty episode list I replace the matching entry in `seasons`, set `linkedProgressState`, and enter `pickStartEpisode(...)`, falling back to the list's first episode. An empty season returns with nothing handed off, and a failure is only logged. One edge case: if no entry in `seasons` has that number, the map changes nothing but `linkedProgressState` is still set. That probably deserves a look.

`enterState` returns early when there is no `currentItem`. It resolves the season number by searching `seasons` for the episode's id, which may come back null. Inside a coroutine it sets the selected episode and calls `loadSources` only when the id differs from the current selection, then publishes a `PlaybackHandOff`. That hand-off uses the given resume target, or one at position 0 in that season. For the resume prompt I add `resumePrompt`, `resumeTarget` and `durationMs`. `reloadCurrentEpisode` calls `beginPlayback` with the target's position, its duration or else the stored one, and its next-episode flag, and starts from 0 when no target is set.

Tests should pin down four things. A 451 sets `regionBlocked` and another HTTP code does not. A fresh `load` clears the flag. `playFromStart` enters the first available episode, falls back to the first one, and hands nothing off for an empty season. `enterState` on the already-selected episode does not reload sources. `resetPlayback` should also leave `bufferState` null and `fetchFreshHls` cancelled.